After a user logs in, later API calls made through the requester are not tied to that login, so the server cannot tell who is asking. User-info lookups and typed calls such as the cart count should run as the logged-in user.

Right now the constructor of ApiRequester builds its Retrofit instance with only a base URL and a Gson converter. It sets no custom OkHttp client, so every request goes out with default headers. Nothing carries a session id, which means the server cannot link a call to an earlier login. The session id probably lives in SessionCrypto, backed by AppConfig for the whole process. Attaching the id in each ApiService method or in each call site would be scattered and easy to miss, so I'll add one OkHttp interceptor instead. It sets an X-Isid header from SessionCrypto.getSessionId() on every request, and I pass that client to Retrofit. I'm assuming getSessionId() always returns a non-null value; I still need to check that, because a null would fail when the header is set.

For the tests, each case should start with a fresh session, so I reset AppConfig.sessionId and encryptKey before each test. The test should log in, then call getUserInfo and check that userId comes back as u_10001. It should also make a typed call through requestPlain, such as the cart count, and check that its state is "ok".